The Klondike-style game class is hard to follow because its names describe the wrong things. Its startGame parameters are called dealer, bestID and scoreID, but they are the game and the screen width and height. The two one-element arrays filled by setup are called rows and columns, though they carry a column gap and the first column's x. The three stored x positions are for the fanned waste cards, not piles. I want the names and comments to say what the values mean, so the layout code can be read and changed safely, with no change in behaviour.

Today startGame hands dealer, bestID and scoreID to setup along with two one-element arrays, rows and columns, and reads them back once setup returns. From them it works out three evenly spaced x positions, stored in pileXPositions. The spacing comes from rowOffsets[3] minus rowOffsets[0], less one card width and twice rows[0]. getStackX takes a byte called pile, adds state.wasteCount, subtracts pileCounts[1].lead, clamps negative results to 0 and indexes pileXPositions. So the argument is really a card index within the waste fan, and the array holds waste x positions. The base class is renaming its parameters to width, height, columnGap and firstColumnX and its rowOffsets field to columnX, which is a horizontal per-column position. This file has to switch to columnX or it will no longer compile against the renamed field.

I'm doing this as a pure rename rather than restructuring setup to return values, because the out-parameter arrays are shared with the base class and the sibling variant. Changing that contract would touch every caller, and this pass is about readability only. The argument order stays as it is. What was rows goes in fourth place as columnGap and what was columns goes in fifth as firstColumnX, which matches the base signature. So the computed top, gap and positions stay numerically identical. The worked-example comments also need to stay true: rem 100 with card width 20 gives gap 40, and card 2 with wasteCount 3 and a lead of 5 gives offset 0.

getStackX clamps only at zero, and that stays exactly as it is. Whether the upper end can exceed the three slots deserves a separate look. A test should pin down that, for a fixed width and height, the three waste x positions and the getStackX results for several wasteCount and lead combinations are unchanged, and that columnX[0] and columnX[3] still drive the spacing.